The dispatch task code types its callbacks and observable values with project-local interfaces, ValueCallback and ReadableValue. It does not use the standard Kotlin function type or the Compose runtime State type. Lambdas and state objects coming from Kotlin/Compose code should be accepted directly, with no adapter, so these call sites interoperate with the real platform types.

Right now DispatchTask casts its first slot to ValueCallback in kinds 8 and 12 and calls invoke on it. Kind 12 also reads its text slot through ReadableValue. The kind-12 constructor takes a ValueCallback predicate. A value that is really a Kotlin Function1, or a holder whose reading interface is Compose's State, doesn't fit these local names. So I'm retyping them to kotlin.jvm.functions.Function1 and androidx.compose.runtime.State. I'm keeping MutableValue as the concrete cast, so getValue and setValue still work as before. That assumes MutableValue implements State, which I still need to confirm. The invoke calls and the Boolean and String casts stay the same.

I'll use fully qualified names instead of imports, so the change stays local and can't clash with anything. The same retyping has to happen in DispatchTaskCases (kinds 0, 1, 16, 22 and the amount-editor case) and in DrawOnceListener's field and constructor. I also need to check the other callers that construct DispatchTask. A test should pass a plain Kotlin lambda as the kind-12 predicate and check that the flag becomes the negation of the predicate's result on the current text.